The static wallpaper tab fragment no longer fits the shared base fragment and common library it is built on, so it needs to be brought back in line. Its view model wiring, its top bar title call, its check for whether the native ad may show, and the class loader it passes when it creates page fragments all need to match what the base classes and the library now expect. The fragment should behave as before: the tab pager, an empty title, and the native ad for eligible users. It should use the same conventions as its sibling tab fragments.

Right now the fragment declares `override val viewModel` delegated to Koin. It clears the title with `topBar?.m("")`. It gates the native ad on `AhzyCommon.shouldHideAds` and `AccountUtil.isAdSwitchOn`. It builds each `StaticWallpaperListFragment` page through the child fragment factory, passing `ClassLoader.getSystemClassLoader()`. Of the other fragments moving to the reworked base classes, the favourites list fragment exposes its view model through `getViewModel(): BaseViewModel`. Those fragments call `topBar?.setTitle("")`, and the dynamic one uses `AhzyLib.shouldHideAds` together with `AccountUtil.isSwitchOn`, so this file should follow the same pattern.

I am making `viewModel` a private Koin-delegated property and overriding `getViewModel()` to return it. That keeps the typed reference, which the binding needs for `mViewBinding.viewModel = viewModel`, while the base class gets only a `BaseViewModel`. The ad condition keeps its meaning and its "native_static" key; only the library entry points change, so non-VIP users with ads allowed and the switch on still see the ad. For the class loader I am passing `requireContext().classLoader` and not the system loader. The system loader is probably not the app's loader and may fail to resolve `StaticWallpaperListFragment`. The context's loader is the one the app's own classes come from. `getItem` runs while the fragment is attached, so `requireContext()` should hold there.

Beyond this file, the dynamic, landscape and favourites fragments get the same migration. Any remaining call sites of the old `AhzyCommon`, `isAdSwitchOn` or `m(...)` names still need a check. A test should confirm three things: the pager creates list fragments carrying the tab id in their arguments, this includes after restore, and the native ad helper is attached only when all three conditions hold.